The About screen crashes when the theme has no color set. If themeColor is empty, opening the screen fails. Parsing the color for the header throws, building the page URL throws, and the loading spinner throws again on every page start. A missing theme color should not take the screen down. In that case the screen should use the app's default theme color, and the about page should still load with an empty themeColor parameter. Screens that do have a valid theme color, or that use gray mode, should look and behave exactly as they do now.

Today the activity reads themeData.themeColor in four places and assumes each time that it is a non-empty hex string with a leading '#'. initViews computes themeColorValue. It uses the grey resource when themeGray is 1 and Color.parseColor(themeColor) when themeGray is 0, and it probably starts from a theme_color default, as the old comment in onPageStarted suggests. initData builds the about URL with themeColor.substring(1, length), which fails on an empty string. The page-start handler and the later branch that shows the spinner both call Color.parseColor(themeData.themeColor) again. An empty string breaks all four.

I want one rule for choosing the color, in one place, and everything else should reuse its result. In initViews, I'll parse themeColor only when themeGray is 0 and the string is not empty, using StringUtils.isEmpty, which probably also treats null as empty. Otherwise themeColorValue keeps whatever default it already holds. The two spinner branches then read themeColorValue instead of parsing the string again. I prefer this to adding an emptiness guard at each parse site. It removes the repeated parsing, and the spinner can no longer disagree with the header, as it could before with no fallback. The gray-mode branches stay as they are and still use one_key_grey.

initData needs its own guard, because it sends the raw string rather than a color. When themeColor is empty I'll send an empty value, so the URL ends in "?themeColor=&themeGray=" followed by the gray flag. Otherwise it still strips the leading '#'. I'll update the comment there and the one in onPageStarted, since the "no theme_color fallback" remark will no longer be true. Both spinner call sites sit in an inner client class, so themeColorValue has to be a field that is already set before any page starts. initViews probably runs before initData, but I'll confirm that order in the base class.

A test should open the screen with themeGray 0 and an empty themeColor. It should check that nothing throws, that the loaded URL has an empty themeColor parameter, and that the spinner uses the default color. A second case with "#1E88E5" should still produce "themeColor=1E88E5&themeGray=0", and gray mode should still give the grey spinner.